When a new task is opened from the "add task" shortcut or tile and a file is attached before saving, the file is lost. The task saves, but reopening it shows no attachment. Files picked for a new task from these entry points should be stored like any other attachment.

Today createEditTaskIntent only puts the "isNote" extra when isNote is non-null, and it leaves out every other null argument too. The shortcut and tile paths go through a trampoline that probably passes nulls, so the editor can start with no extras at all. The updated doc comment states the cause: without extras the view model takes no snapshot of a new task, so its files are never stored. I could change the view model to snapshot even with no extras. But the intent builder is the one place all callers share, and always writing "isNote" (false when null) guarantees a non-empty extras bundle. A null isNote already meant "not a note", so behaviour for existing callers should not change.

The test should start from the trampoline that the add-task action uses. It should set a name, attach a file through the attachment dialog and save. Then it should check that the file table has the file for the new task's id, and that reopening that task by taskId shows one item.